The search result screen has several small faults. A long job title never shows the shortened form and always appears in full. After one search with no matches, the four filter checkboxes stay dead for the rest of the screen's life. A failed request that carries "msg" instead of "returnMsg" shows nothing. The address and "more" pop-ups dim the screen. Picking a new province leaves the old province's districts on screen. A region with no children can crash the picker. Each of these should behave sensibly.

The title block in the search result screen already has an if/else. One branch sets a shortened title and the else branch sets strTitle. Right after that, an unconditional textViewTitle.setText(strTitle) runs and overwrites whatever the branch chose, so the shortened form never sticks. Deleting that trailing call is enough, because both branches already set the text. The UI test for a search on "Android开发工程师" should then read "Android开发工…" from tv_search_result instead of the full name.

The filter checkboxes fail for a different reason. When the reply message equals "无匹配数据", the handler calls setClickable(false) on mCheckBoxPositionName, mCheckBoxSalary, mCheckBoxExperience and mCheckBoxMore, and nothing ever turns them back on. I could re-enable them on the next user action, but the state really depends on whether the server returned data. So I restore clickability inside the executeResult "1" branch, right after the rows are added, and then let the existing "无匹配数据" check run later in the same branch. A reply that still has no match therefore disables them again, and a reply with data leaves them enabled. I also update the comment above that check so it no longer claims the boxes are never re-enabled.

For a state other than "success", the handler currently calls getString("returnMsg") inside a try. If the key is missing, it prints the JSONException and the user sees nothing. Some failure replies seem to carry their text under "msg". Using optString("returnMsg", optString("msg")) drops the try/catch and covers both shapes. One edge case is a reply with neither key: optString then gives an empty string and the Toast shows blank. I accept that, since it is no worse than the silence today, but it needs a look.

The address pop-up and the "more" pop-up both call backgroundAlpha(0.9f) while they are being built. I want the screen behind them left undimmed. I remove those two calls rather than adding a matching reset somewhere. I still need to check what PopOnDismissListener and the other pop-up cases do with the window alpha, so that nothing tries to restore a dim that no longer happens, and so the filters end up consistent.

The region picker has two problems. When a new province is picked, mListCity is cleared but mListDistrict is not, and lvDistrict still has the previous adapter. So districts from the old province stay visible next to the new cities. I clear mListDistrict and set the lvDistrict adapter to null in that branch. The list then stays empty until a city is chosen, which builds a fresh SearchContent2Adapter anyway. Also, getList for cities and for districts is passed straight into addAll. If it returns null for a region with no children, that probably throws. I store the result in a local and add it only when it is not null, which leaves an empty list that the adapters can handle.

Tests should check the shortened title text first. Beyond that, it would help to cover these cases. Filters should become tappable again after a no-match search is followed by a search with results. A failure reply carrying only "msg" should show that text. Switching province should leave the district list empty. A province or city with no sub-regions should not crash.